The template store never gets its starting content. When no template is saved yet for a chat server, the bundled default (or, for public users, deprecated) template.json in the app's assets should be loaded and saved. Right now that read yields nothing, so users begin with no templates.

Right now `initIfNeed` builds a path that starts with "file:///android_asset/template/..." and hands it to `FileIOUtils.readFile2String`. That helper reads from the real file system. The "file:///android_asset" form only means something to a WebView or URI loader, so no such file is found. It probably returns null, or an empty string, and `dao.save` stores that under the template key. Later calls then see a non-null value and never try again, so the bad entry sticks.

The bundled JSON has to come through the asset manager. `ResourceUtils.getAssetText` takes a path relative to the assets root, so I'll pass "template/<deprecated|default>/template.json" without the scheme prefix. The choice between "deprecated" and "default" still depends on `isPublic()`. `FileIOUtils` then has no other use in this file, so its import goes too. Since already-broken saved entries won't reinitialize, that edge case still needs a look. A test should check that after `initIfNeed` on a fresh key, `dao.get` returns the asset's JSON content for both public and non-public users.